In DownloadProgressView, the code that writes the JSON string to a file does not close the FileOutputStream if the write or flush throws. That leaks a file handle whenever writing fails partway. The stream should be released every time, whether or not the write succeeds.

Right now the method creates the parent directories if needed, opens a FileOutputStream on the file, encodes json as UTF-8 bytes, writes them, flushes, and then calls close. If the constructor succeeds but write or flush throws, control jumps to the outer catch blocks for FileNotFoundException or Exception, and close never runs. The descriptor stays open until finalization, which is a real cost on Android if this runs often.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the outer catch blocks unchanged so the method still logs and swallows errors as before. I'm leaving the explicit close inside the block: closing a FileOutputStream twice does nothing, so it does no harm. A try/finally with a null check would also work, but it is wordier. A test should force the write to fail and check that the stream still ends up closed.